The shared click listener that recycler rows and buttons use to act on one item has a name that only says it is the second action listener. It gives no hint of its role. It should have a descriptive name at every call site and in the docs, and its behaviour should stay exactly the same.

In this adapter, the edit button gets a fresh ActionClickListener2 on each bind, built from the adapter, the bound TxnAccountGroupData and id 1. The delete button uses the shared NoOpClickListener.THIRD. The class name ActionClickListener2 sits beside ActionClickListener and says nothing about what sets them apart. What the class does is dispatch on an integer id and cast its object and type arguments to the types that id expects. I am renaming the class itself, which is clearer than wrapping it in an alias or adding a second class. The constructor arguments and id codes stay as they are.

The rename has to reach every caller: the other adapters, ActionClickListener's save-button setup, BudgetEditorFragment and AccountListAdapter2. It also has to reach comments that name the class, such as ProfileUpdateListener's doc and the read-only note in AccountListAdapter2. Here I only swap the constructor name and keep this, the group data and id 1. A test should check that tapping edit still dispatches case 1 with the bound group, and that delete still does nothing.